The cursor over the values stored under one key has public fields whose names describe the wrong things: a created time, a modified time, flags and a state. The four numbers it saves and restores are really its position in the tree, and the value fields "value" and "nextValue" are easy to confuse. The key iterator is getting position names, and this cursor should use the same ones, with last/current naming for the value it returned and the one it loaded ahead. The saved byte format must not change, so saved cursor state can still be read.

KeyValueCursor walks the values stored under one key of the tree at rootPage. Besides key, it has two byte-array fields. "value" holds what next last returned. "nextValue" holds a value that is loaded ahead but not yet handed out: hasNext returns true right away when it is non-null, and next clears it so the following hasNext loads again. The cursor also has four public scalar fields, two longs and two ints, named createdTime, modifiedTime, flags and state. read, write, readNext and writeNext all stream them in that order.

Those names do not say what the numbers are for. Nothing about a cursor needs a created or modified time. The numbers are probably the saved position the cursor uses to pick up its walk again. The key iterator saves the same kind of position as two longs and an int, and it is being renamed to pageLsn, pageId and keyIndex, with lastKey and currentKey for its keys. I want this cursor to read the same way. Its two values become lastValue and currentValue. Its four numbers become pageLsn, pageId, keyIndex and a fourth int, valueOffset, because unlike the key iterator it also tracks where it is among one key's values.

The fix is a pure rename. Every field keeps its type and its place in the stream. I could instead wrap the fields in accessors, or leave the names and only explain them in comments, but the fields are public and the mismatch is in the names themselves. Accessors would add a layer without making the names honest, and comments beside wrong names would still mislead callers. Changing a type or reordering the writes would break the stored layout, and I need the layout unchanged. The class comment and the Javadoc on write also name the fields, so they get the new names too. The layout sentence must still describe the same order that read follows.

There are a few edge cases to keep intact. A length of -1 still means a null value, both when writing and when reading. read fills lastValue, while readNext fills currentValue. That asymmetry is deliberate: a full restore brings back what was last returned, and the "next" pair carries only the value loaded ahead, with no key or root page. A null currentValue after readNext still means hasNext will go back to the tree. The behaviour of hasNext and next does not change at all, only what the fields are called.

Because the fields are public, every caller that reads or sets value, nextValue or the four numbers has to switch to the new names. That probably includes whatever code positions the cursor in the tree and whatever saves it between calls; I still need to find those places. The compiler will flag every missed reference, since no old name is kept as an alias. KeyIterator is being renamed alongside this, so any code that copies position numbers between the two cursors should line up field for field afterwards.

A test should pin down that the byte format is unchanged. It should build a cursor with known values in all fields, including a null value, and then check two things. First, write followed by read brings back lastValue and all four numbers. Second, writeNext followed by readNext brings back currentValue and the numbers. Ideally it also compares the written bytes against a fixture taken from the current layout. Another check should confirm that next moves currentValue into lastValue and clears currentValue.